The repository currently reads the data source's results through explicit getter calls such as getFetchedRegisterResponse() and getFetchMantras(). The data source now exposes these results as Kotlin properties, so the repository needs to read them that way. It must keep returning the same LiveData results for register, user lookup, expense creation and mantras.

Right now ExpenseManagerRepoImpl calls each data source request, such as registerUser, getUserByEmail, createExpense or getMantra. It then switches to Dispatchers.IO and returns whatever the matching getter gives back. The data source is probably being reshaped so that each fetched LiveData is a property and not a Java-style getter function. Once that happens, calls like getFetchedUserData() either stop compiling or just look out of place in Kotlin. The fix is to read the fields directly: fetchedRegisterResponse, fetchedUserData, fetchedBaseResponse and fetchMantras. I'm keeping the names the data source uses, including the slightly odd fetchMantras, and not renaming anything in this class.

The call order stays the same. The request is fired first, and then the LiveData that this request fills is returned. The withContext wrapper stays too. The data source class and any other callers of those getters are not touched here. A test should check that each repository method still triggers the data source call and returns that source's LiveData instance.